Tapping a clickable picture, such as the images on special offers, does nothing. loadImage accepts isClickable, but the flag only makes the view clickable. A tappable picture should open full screen so the user can look at it closely, and a tap on the full-screen photo should close it.

Today loadImage in WebImageView stores the url and scale type, sets isClickable from its argument and hands the url to Glide. It uses the full image or a half-size thumbnail depending on isFullSize. Nothing listens for clicks, so callers that pass isClickable = true get a view that accepts touches and ignores them. The project already has ImageFullScreenDialog with newInstance(url, …) and a LOG_TAG, so I'll reuse it and not build a new viewer. A click listener that shows that dialog is the smallest fix.

The view only has a Context, and it may be wrapped, for example by a ContextThemeWrapper. So I walk the baseContext chain until I find a FragmentActivity for its supportFragmentManager. If there is no activity or no url, I do nothing and don't crash. The listener is set before isClickable and is cleared to null when the flag is false. That matters because views are reused and setOnClickListener makes a view clickable again. A test should put a clickable WebImageView on MainActivity, tap it, and check that the dialog opens with the url, fits the photo and closes on a tap.